The game's frame is only rebuilt when the platform decides to call paint. The game loop, which puts frames on screen, can therefore show a stale image after the game asks for a redraw. Menu drawing clipped to the list area leaves parts of the screen not redrawn. Starting a new game does not clear a save read earlier, so an old hero could probably come back in a fresh game. I want the frame rebuilt whenever a redraw is asked for, the whole screen drawn each time, and New Game and Continue to behave consistently.

Right now `repaint()` only forwards to `MainMidlet.canvas.repaint()`, which queues a platform paint. The actual drawing happens in `paint(Graphics g)`. That method lazily creates `offscreen`, takes its graphics, sets the font, and draws the title, menu or play view depending on `World.isLoaded` and `mode`. It then resets the clip, draws `Dialog`, and blits the image. So the offscreen image is only as fresh as the last platform paint. If the loop presents the image on its own, it can present an old frame.

I'll move that whole rebuild into `repaint()` and make it `synchronized`. A redraw request then produces a complete frame in `offscreen` immediately. `paint` becomes a call to `repaint()` followed by the `drawImage`. Both methods lock the same class monitor, so the nested call is reentrant and safe. I prefer this to keeping the rebuild in `paint` and asking the platform to repaint more often, because the loop then owns the timing. The new comment says the loop puts the image on screen. I still need to confirm that the loop really presents `offscreen` after calling `repaint()`. Only a platform call to `paint` will push it to the display once the canvas repaint call is gone.

`setMode(int clip)` currently clips to the list rectangle built from `ImageAssets.listLeft`, `listTop`, `rightX` and `bottomY` when `clip` is nonzero. Because every frame is now rebuilt from scratch, a partial clip would leave stale pixels outside the list. So `setMode` always sets the full-screen clip. I'll keep the parameter so callers don't change, even though it no longer matters.

`newGame` and `continueGame` repeat the same setup: `QuestState.initialize()` and `World.setLevelData` with the camp tile from `GameData.tileTypes[0]`. I'll merge them into one private start method taking a "fresh" flag. Continue reads "rmsGAME", and if there is nothing it shows "Нет сохраненной игры" and returns without loading. A fresh game now explicitly sets `savedGame` to null. Before, `newGame` left whatever an earlier read stored there, which probably let level loading restore an old hero. `RecordStorage.isDirty` keeps its values: true for fresh, false for continue. The title handler becomes `titleIndex < 2` calling the start method with `titleIndex == 0`. The exit and other branches stay as they are. Both old methods were public, so I must check that no other class calls them before making the replacement private.

I'll also drop two null guards. `viewHeight()` no longer treats a missing `ImageAssets.uiImages` as zero, and `drawTitle` no longer skips the frame drawings when `GameAssets.frameData` is null. I believe the assets are loaded before any frame is drawn; the nearby call to `GameAssets.loadUiImages()` suggests so. But `repaint()` may now run earlier than a platform paint would. I need to check the startup order, or the title screen will throw instead of drawing plain.

A test should show three things. Calling `repaint()` without any platform paint leaves `offscreen` holding the current title, menu or play frame. `setMode` gives the full-screen clip for any argument. New Game starts with `savedGame` null and `isDirty` true, even right after a Continue that read a save. Continue with no record shows the dialog and does not call `World.setLevelData`.